Every Robolectric test class in the app's test suite repeats the same runner annotation and the same launch and close hooks for AppStart, and some also copy a `received` helper. I want that setup in one place so that each test class only states what it tests.

Today DeviceFactsTest carries its own `@RunWith(RobolectricTestRunner.class)`, an `AppStart start` field, a `@Before launch()` that calls `AppStart.launch()`, and an `@After close()` that calls `start.close()`. NotificationsTest, EngineBridgeTest, ScreensTest, GameServicesTest and PaymentsTest carry the same lines. EngineBridgeTest and PaymentsTest also copy a `received(int)` helper that idles the looper and reads the shadow's received commands.

I'll pull this into an abstract base class that holds the runner annotation, a protected `start`, the launch and close hooks, and a protected `received`. DeviceFactsTest then just extends it and drops its now-unused imports. In GameServicesTest and PaymentsTest, the extra setup stays in their own `@Before` methods. Those methods must not be named `launch`, or they would override the base hook and `start` would never be set. So I rename them, relying on JUnit running a superclass's `@Before` before the subclass's.

ScreensTest compares an int with `received(5)` and asserts on it. Against the shared helper's list it has to check emptiness and size instead.

The check is that the whole suite still passes, with assertions unchanged apart from ScreensTest's `received` checks.